In the messages screen tests, the two trainer tests each build the same launch setup for the trainer's chat with Alice. They repeat the intent with the user, client id "3" and client name "Alice Client", and then start the activity. This duplication makes the tests noisier to read and means any change to how that chat is opened must be made in two places. The tests should open that chat through one shared path and keep their behaviour exactly as it is.

Right now trainerAndClientReadEachOthersMessages and trainerSendsAnImageAloneToTheClient both build an Intent against RuntimeEnvironment.getApplication() for MessagesActivity. Each puts the trainer as "user_detail", "3" as "client_id" and "Alice Client" as "client_name", then runs Robolectric.buildActivity(...).setup().get(). The three lines are identical in both tests. Only what each test does afterwards differs: typing text in one, picking a picture in the other.

I'll pull this into a private static method at the bottom of the class, next to the existing collect helper, that takes the trainer User and returns the set-up activity. I'm naming it for what it opens, the trainer's chat with Alice, and not making it a general "open chat with any client" method. Both callers use the same client, so adding parameters for id and name would be speculation. The login calls stay in the tests because the tests still use the alice User afterwards. The trainer login also has to happen before the intent is built. I'm doing the same kind of cleanup in the client details tests, where repeated client-add calls become one helper.

This is a pure refactor, so there is no new test. The existing two tests are the check: they should pass unchanged. The extras keys and values have to be carried over character for character, since the activity probably reads them by those exact keys. The imports of Intent, Robolectric and RuntimeEnvironment are still needed by the helper, so they stay.